The CameraManager accessors used throughout the camera modes have inconsistent names. Examples are getCameraId versus getCapabilities, and takePicture versus capturePhoto. The pro-mode capability loader still calls the old names. Every caller, including ProCameraCapabilities, should use one consistent CameraManager vocabulary so the modes read alike and stay in step with the manager's API.

ProCameraCapabilities reads the active camera through CameraManager.getInstance().getCameraId() in two places. The first is loadCapabilities(), which stores the id and then pulls exposure compensation bounds and step from getCapabilities(). The second is hasCustomSettings(), which uses the id to look up the per-camera values in CameraPreferences. The manager's naming is being unified to getCurrentCameraId(), getCameraCapabilities(), setCameraEventListener(), capture() and closeCamera(). Once that lands, these call sites no longer match and the class won't compile.

The fix is a straight rename at each call site. I considered keeping old-name aliases on CameraManager instead, but that keeps the inconsistency alive, so I'm not doing it. Behaviour should not change. The same id and capabilities object come back, and the hasCustomSettings condition and exposure arithmetic stay as they are. ProModeController, FoodCameraModule and PhotoModule need the same treatment, and any other callers still need a look. A build that compiles plus a quick check that pro-mode exposure limits and custom-settings detection still behave is enough to pin it down.